The impression tracker and the search widget's view dump call RecyclerView layout-manager and view-holder lookups through unclear short names (P0, Q0, I). These need to use the real RecyclerView API names, so the code reads clearly, builds against the library and is maintainable.

Right now ImpressionTracker gets the visible range by calling P0() and Q0() on the layout manager, with separate branches for LinearLayoutManager and GridLayoutManager and null for any other type. A -1 from either call ends the pass with nothing recorded. From how they are used, P0 and Q0 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition. The dump code in the search widget uses the same two calls for its inclusive range and I(pos) to fetch holders. That is probably findViewHolderForAdapterPosition, since a null result skips the position. I'll switch every call site to the public names and change nothing else. The -1 checks, the null fallback, the inclusive loop and the empty-list case all stay as they are.

GridLayoutManager extends LinearLayoutManager, so the grid branch can never be reached. Folding it away would be tidy, but it is beyond a rename, so I'm leaving it. I still need to look for other uses of these short names elsewhere in the project. A test should check that the first/last visible positions recorded for a shown list match what the layout manager reports. It should also check that a -1 records nothing.